Several names used by the level builder describe something other than what they do, which makes the code hard to read and easy to misuse. The water ripple's force multiplier is exposed as a "scale". The star sprites "launch" and count down a "travelTime" when they actually grow to a size. The one-click flag on button triggers is called "visible3". The smoke check reads as "still animating" when it means "done". The label class also offers duplicate scale and draw methods. Please give these names that match their behaviour, without changing what the game does.

The level builder reads behaviour through names that say something else. For water, it takes the "powermul" map property and passes it to WaterRipple.setScale, and later reads it back with getScale as waterForce. Inside WaterRipple the value sits in a field called scale2, while draw always passes a scale of 1,1 to the batch. The number is a force multiplier, not a drawing scale, and calling it scale invites someone to wire it into rendering. I will rename the field and its accessors to powerMul, getPowerMul and setPowerMul. The builder keeps its present rule of setting 0 when the property is missing. The field's initial value of 1f stays as it is.

MovingSprite.launch takes a target width, height and duration. It stores the targets in startX and startY and the per-second change in speed, and update enlarges the sprite until travelTime runs out, after which settle snaps it to the target size. Nothing here travels. The star-fill loop in the builder tests travelTime against 0 to decide when a star is done. I will rename these to growTo, targetWidth, targetHeight, growthRate and growTime. I will give the constructor and setCenter readable parameter names, and fix the setCenter comment so it names the method it describes. The growth arithmetic stays exactly the same, including the single rate taken from the width that drives both dimensions.

On ButtonTrigger, the builder sets visible3 from the "oneclick" property, and updateTriggers skips any trigger that is pressed and has visible3 set, so the field really means one-click. It becomes oneClick. While I am in that class, configure's param1, b and param2 become index, latched and threshold, assigned through this, and the halfScreenX and halfScreenY locals in draw become pixelX and pixelY, since they hold originX and originY times 100, not half the screen. The comparisons against false and true in changedState become plain boolean tests, with the same logic.

SmokeEffect's flag is the worst case. It turns true once the animator's play count goes above 0, and the builder removes the effect from its layer when isAnimating returns true, so the name reads the opposite of its meaning. I will rename it to finished and isFinished and update the comment in draw. In the toggle dispatch the builder calls sp.retractNow() on a SpikeTrap, next to fp.refresh() and fi.toggle(). I plan to call toggle() there. I still need to check in SpikeTrap that toggle exists and does what this call site needs, because if retractNow only ever retracts, this would change behaviour rather than just rename.

BitmapLabel has setFontScale, which only forwards to setScale, along with setFontColor, drawText and drawFaded, which duplicate setColor, draw and a faded draw. I will remove the duplicates, keep drawWithAlpha as the single faded-draw method, and have draw call it with an alpha of 1. Every setFontScale call in the builder becomes setScale. Other files probably call drawText, drawFaded or setFontColor, and they still need a look, since removing these will break their builds.

Because this is meant to change no behaviour, tests should pin down the current behaviour. growTo followed by enough update calls should leave the sprite at exactly the target size with growTime at 0. isFinished should be false while the play count is 0 and true after it rises. A trigger with oneClick set should be skipped by updateTriggers once it is pressed. A water body without powermul should still give a waterForce of 0.